Navigation reacts to "audio released" broadcasts even when it never gave up audio for that source. An unmatched release from the recognizer or the phone can trigger a focus-regained call, and even a phone-call-end call, out of turn. Navigation should resume only after the pause that the same source caused.

In the receiver, a broadcast with isOccupied false calls navigationApp.onAudioFocusRegained() whenever the app is ready and the other source isn't holding audio. On the recognizer path that means phoneCallOccupied is false. On the phone path it means recognizerOccupied is false, and that path also calls onPhoneCallEnd(). Neither path checks that its own source took focus first. So a release with no matching occupy still fires the regain callbacks. That could be a duplicate broadcast, or one that arrives before navigation ever lost focus.

The fix is to also require the source's own flag: recognizerOccupied for the recognizer release, phoneCallOccupied for the phone release. I'd rather not add a new state variable when these flags already record who holds audio. I still need to confirm where the flags are set and cleared, probably in the onAudioFocusLost/onPhoneCallStart handling. If they were cleared before this check runs, regain would never fire. Tests should cover a release without a prior occupy doing nothing, occupy then release regaining focus, and a recognizer release during an active call not regaining.